The refresh helper in the refresh-view widget still refers to RxJava through single-letter names like g, j, k, a and b. These names do not say what they are, so anyone reading or changing the refresh flow has to guess which operators and types are meant. The helper and its companions should use RxJava's own public names, so the code reads plainly and can be maintained.

Right now RefreshRxHelper imports io.reactivex.g, j and k. refreshTransformer returns a k<T, T>. buildRefreshFlow takes a g and returns a j, calling b with RefreshCompleteAction and then a with RefreshFailureConsumer. The code's own comment says what these do: the action ends the refresh with true on completion, and the consumer ends it with false on error. That tells me b is doOnComplete, a is doOnError, g is Observable, j is ObservableSource and k is ObservableTransformer.

I am renaming to those real types and operators and leaving the behaviour unchanged. I am not wrapping anything or changing the generics. RefreshTransformer stays raw, so T is still fixed at the call site, and the comment now names the real operators.

This cannot be done in one file. RefreshTransformer's override has to become apply(Observable). RefreshCompleteAction has to implement Action, and RefreshFailureConsumer probably needs Consumer as well. The stateview helpers and RxViewBinder use the same single-letter names: c maps to doOnSubscribe, except for the dialog's dismiss action, which maps to doFinally. A test should confirm that completion calls setRefreshComplete(true) and an error calls setRefreshComplete(false).